The display settings section builds its page by looking up a class by its string name and setting the page's settings field through reflection. Its `settings` field is also an untyped Object. This hides type errors until runtime. The section should construct and populate its page with ordinary typed code.

Today `DisplaySectionLambda.invoke` asks ByName to instantiate "SettingsScreenContent" with the kind. It casts the result to Function2, pushes `settings` into its "settings" field by name, and then invokes it. The field itself is declared as Object, and only the comment says it holds a SyncClient. A renamed class or field, or a wrong value type, therefore fails only when the section is composed. The same string-based indirection is being removed across these settings classes, such as PrivacySectionLambda, ChoiceSettingRestart, SettingsToggleLambda and TaggedRestart. I'll do the same here: declare `settings` as SyncClient, construct `SettingsScreenContent` directly, assign its field and invoke it.

This assumes SettingsScreenContent exposes a byte constructor and a public `settings` field of a compatible type. That still needs checking, as does whether anything assigns a non-SyncClient value to this field. That would now fail to compile, which is the point. A test should compose the section and confirm the page receives the same settings instance.